Breaking the top of an sbm:dversostekloml door should remove the door's own lower half too, and nothing else. Today it can wrongly clear whatever block sits below it, such as a concrete block under a lone placed door block. Builds next to doors get damaged.

When a door placed normally with the item is broken at its top, both halves turn to air, and that has to keep working. The trouble is with a door block that has no matching lower half under it, for example one placed straight onto sbm:beton_1 with a place command. Its break handling probably assumes the block below is its partner and sets it to air without checking. The concrete underneath is then destroyed. I still need to find where the door's break logic clears the neighbouring half, because that is where the fix goes.

I will add a guard instead of dropping the companion clearing altogether. The neighbour is cleared only if it really is the same door block and is the opposite half. That way a real two-block door still comes down whole, and a lone or mismatched block removes just itself. It is probably worth checking the same rule for the lower half clearing the block above it. The test covers both sides. A door used onto concrete at 0 64 0 and broken at 0 66 0 reports air at 0 65 0 and 0 66 0. A lone door block at 3 66 0 on concrete reports only its own position as air, so 3 65 0 is left untouched.